When editing an employer (Arbeitgeber) contact with several communication entries, the save button reflects only the validity of the entry just added or typed in, so an invalid entry elsewhere can still be saved. Also, a communication entry passed back from the entry screen stays around and can be added again later. Saving should only be possible when every entry is valid, and each returned entry should be added once.

Right now, when a communication entry row is added, `saveButton.isEnabled` is set from `isValidContact(comm.contact, Utils.typeString(comm.communicationType.value1))` for that single row. The row's TextWatcher also recomputes it from that row alone. The last row touched therefore decides the button state, and an invalid row added earlier is ignored. I'll compute validity over all of `binding.contact!!.communicationEntries`, using the same `isValidContact` check on each entry. Both the initial assignment and the TextWatcher will use this. A null entries array should count as not valid (`== true`). This works because the watcher writes `comm.contact` into the entry object before the check runs, which I assume is the same object held in the array.

Separately, the "Kommunikation" entry delivered through `currentBackStackEntry.savedStateHandle` is never cleared. When the observer fires again, for example when the view is recreated, it probably adds the same entry a second time. I'll remove the key once the entry is handled. Tests should cover one invalid entry disabling save while another is valid, fixing it re-enabling save, and a returned entry appearing only once.